The message list and the income list only load once, when the screen opens. If something new happens on the server while the user is looking at them, such as a parking fee paid from the deposit (which produces a notice and an income row) or a red-envelope recharge, the user has to leave and reopen the screen to see it. Both lists should support pull-to-refresh: pulling asks the server again and shows whatever was added since the list first loaded. This matters because these screens are where users check whether a payment or credit went through.

Today the test suite reaches these lists through a generic `R.id.recyclerView`. That id is used both for the income list in `InComeActivity` and for the list in the `MessageFragment` tab. Once the lists gain a pull-to-refresh container, each one gets its own id. The message list becomes `rv_message` and the income list becomes `recye_income`; the meaning of that second spelling is unclear, but it is the name the layout uses. Both lists sit inside a pullable `lr_content`. Every test that opens these screens by the old id has to follow. In this file that includes `incomeRowsAndParticularsShowAmountsAndTimes`, and probably the account and pay-bill screen tests too.

The new behaviour needs its own test, and it has to prove that a pull actually re-queries the server. For messages, I open `MessageActivity`, take the `MessageFragment` tab and wait for the seeded "包月即将到期" notice, so I know the first load finished. Only then do I call `PayService.payByDeposit(201, -1, null, …)` directly. I wait for its callback before pulling; otherwise the pull could race the payment and the test would be flaky. After pulling `lr_content`, I expect "粤B12345 停车费 40.00 元已支付" to appear. Since the payment happened after the first load, only a refetch can bring it in.

For income, the list is opened after that payment, so "40.00" should already be there on first load. I then call `BillService.redEnvelopeRecharge(201, …)`, wait for the callback, pull, and expect a "2.00" row. That amount is probably what the test server's red envelope credits; it still needs a look. I share one counter across both server calls and wait for 1 and then 2, so each step waits only for its own call.

Reopening the activity instead of pulling would pass even without refresh support, so the test deliberately keeps the same activity instance and drives the pull through the existing `pull` helper. The test should pin down that content added after the first load appears only through the pull. It should also confirm that the first-load rows ("包月即将到期", "40.00") are shown before anything changes.